FunctionObserver, the adapter that forwards LiveData values to a Kotlin function, is written against `androidx.lifecycle.z_2` and its method `b`. It should implement the real lifecycle observer interface. Then it compiles against the published library and actually receives changes.

Right now FunctionObserver implements `z_2<Any?>` and overrides `b(value)`. It exposes the wrapped function through a Kotlin property, `functionDelegate`. It also bases equals and hashCode on `z_2` and that property. These names are unclear and do not match `androidx.lifecycle.Observer`, whose callback is `onChanged`. So LiveData would never call this class as an observer. I'll switch the supertype to `Observer<Any?>` and rename the override to `onChanged`. Other files here are moving off such names too, such as `holder.j()` becoming `getBindingAdapterPosition()`.

`kotlin.jvm.internal.FunctionAdapter` is probably a Java-facing interface with a `getFunctionDelegate()` method, not a Kotlin property. So I'll override it as a function and call it in equals and hashCode, rather than keep the property form. Equality still follows the wrapped function. Two wrappers of the same lambda compare equal and hash alike, which matters when LiveData removes an observer. A test should pin down that `onChanged` forwards the value, including null. It should also check that two wrappers around one function are equal with equal hash codes, and that wrappers around different functions are not equal.